The equal-text validator calls its null checks and equality comparison through unclear helpers named x.k_2.e and x.k_2.a, which makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics, like the sibling classes being cleaned up, with no change in behaviour.

Right now validate rejects a null value through x.k_2.e, then compares otherValue.get() with the value through x.k_2.a. Both attach parameters are checked the same way, and then valid is set from the current text so the flag is right before either side changes. From how they are used, e looks like a parameter null check and a like a null-tolerant equality. I'll write them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, so the file's imports stay as they are. ContainsValueValidator, SingleConsumeObserver and the binding classes get the same swap.

areEqual has to keep the null handling. otherValue.get() can be null, and then any non-null value should compare unequal, not throw. The parameter name strings stay the same. attach still takes an n_2 parameter, while ContainsValueValidator now takes ObservableBoolean. That type probably needs a look, but I'm not changing it here. Tests should check four things: validate returns true for matching text, false for different text and for a null other value, it throws on a null argument, and attach sets valid immediately.